When a failed response carries a JSON null in "data", or an error object whose values are not plain strings (nested objects or arrays), the converter breaks or fails instead of returning the response. Failed responses should still come back with their code and msg, and errorData set only when it can be read.

Right now GsonConvert reads "data" with rootJson.opt, which returns JSONObject.NULL rather than Kotlin null for a JSON null. That sentinel gets past the elvis return and flows into the when, even though the comment says a null "data" should leave data unset. Separately, on an unsuccessful response an object or array in data is parsed straight into MutableMap<String, String?>. A nested object, or an array that is not a map at all, probably makes Gson throw JsonSyntaxException, which escapes the converter. I treat JSONObject.NULL the same as a missing key by filtering it before the early return.

For the error map, I catch JsonSyntaxException around the parse, log it, and leave errorData null. I still return the response, so code and msg survive. I prefer this to loosening the type to Map<String, Any?>, because callers likely expect string values. I'll update the comment to say errorData stays null when data is not a flat string map. Tests should cover four cases: a null data returns a response with code and msg and no data, a failed response with nested error data has null errorData and no exception, a failed response with a data array does the same, and a flat string map still fills errorData.